Several classes in the debug plugin hard-code the plugin identifier string "com.ibm.etools.webtools.debug" whenever they build a Status, each with its own NON-NLS marker. If the bundle ID ever changes, these copies drift apart and statuses get attributed to the wrong plugin. All statuses should take the ID from one authoritative place.

In FirebugLaunchConfigurationFactory, when getInternalFirefoxProfileDirectory returns null, the code throws a CoreException whose Status carries the literal "com.ibm.etools.webtools.debug" plus a //$NON-NLS-1$ marker. The same literal is repeated in the Status objects built by LaunchBrowserAction and in FireclipseLogger's error and info logging. That duplication is the problem. I will reference FireclipsePlugin.PLUGIN_ID instead. That means importing FireclipsePlugin here and dropping the NON-NLS comments, which only existed to silence the externalisation warning on the literal. The message text and severity stay exactly as they are.

I prefer the plugin's constant over a local constant in each class, because a local constant would still give one copy per file. It is worth confirming that PLUGIN_ID really equals the old literal, so that log filtering and status consumers see no change. A test should throw the null-profile path and assert that the status plugin ID matches FireclipsePlugin.PLUGIN_ID and that the severity is ERROR. While I'm in the sibling files, I'll also tidy some trivial redundancies: a pointless cast of null, a StringBuilder used just to concatenate, and a temporary URL variable.